The web page type passed to JumpUtils.goWeb is a bare integer (0 to 3) scattered across several activities and matched again in WebActivity. It is easy to mix up which number means which agreement. Callers and WebActivity should share named page types so links stay consistent.

Right now AboutActivity opens the payment agreement with goWeb(2, false) and the auto-renewal agreement with goWeb(3, false). A comment explains that 2 and 3 are the two payment agreements and that StartActivity uses 0 and 1. ServiceActivity, LoginThirdActivity and StartActivity hard-code the same numbers. WebActivity branches on type == 0, 1, 3 and 2 to choose the user agreement, the privacy policy, autopay.html or pay.html. The only thing tying the two sides together is that everyone remembers the same numbers. The comment in AboutActivity exists only to make up for that.

I'll refer to named values in Constant (USER_PROTOCOL, PRIVACY_PROTOCOL, PAY, PAY_AUTO) from every caller and from WebActivity. Each activity then needs the Constant import. I'll reword the AboutActivity comment around the names. The values probably must stay 0 to 3 so behaviour doesn't shift. I still need to confirm that Constant defines them that way, and that no other goWeb caller uses a raw number. A test should check that each link still opens the same page and title as before.